Tapping a link in the in-app web page whose scheme is not http or https crashes the app when no installed app can open it. Such a tap should just do nothing, leaving the page as it was, instead of the app crashing.

Right now `shouldOverrideUrlLoading` in `WebActivity` lets http and https URLs load in the WebView. Every other scheme goes into an `ACTION_VIEW` intent, and the code calls `startActivity` on it with no check. If nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing in this method catches it, so the tap takes down the activity. Schemes like market, intent or a custom app scheme can easily have no handler.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true. That way the WebView never tries to load a scheme it can't handle, and a missing handler simply means nothing happens. I'm choosing this over checking `resolveActivity` first because the resolve check can miss things when package visibility is limited, and catching the exception covers both cases. I'll also update the comment to say the link goes to another app only when one can take it. A test should click a non-http link on a device with no handler and assert that the method returns true and no exception escapes.